The duplicate-file screen's code uses names that are wrong or misleading. The document-scan method in the view model is misspelled. The flag on a duplicate entry that marks document groups has a name with no clear meaning. The two row adapters are told apart only by a number. The fragment's list adapter is named for images and videos, yet it also serves documents. The running size total and the function that computes it share one name. I want names that say what each thing is, with no change in behaviour, so the screen is easier to read and safer to change.

The fragment picks one of three scans by `key`: 0 runs `vm.repetitionImg()`, 1 runs `vm.repetitionVideo()`, and 2 runs `vm.repetitionFlie()`. All three feed the same `RepetitionListListAdapter`, held in a lazy property called `listImgVideo`. That name is wrong whenever key is 2. There is also a `private var computerTotal` and a `private fun computerTotal()`. Kotlin allows a property and a function to share a name, but it makes the clear-button handler and the `onItemClick` lambda hard to read. I'll call the adapter `listAdapter`, the accumulator `total`, and the function `computeTotal()`. The button text stays "删除" followed by the formatted size.

The misspelled method is public, so renaming it to `repetitionFile` also means updating the fragment's `when` branch and the test that calls it through `scan { ... }`. The `heard` field on `RepetitionFile` marks document groups, and the list adapter checks it on the first item to decide whether a group shows as a file list or as image/video rows. `isFile` says what it means. The view model sets it with named arguments (`heard = true`) in the document walk, so those calls must change. The KDoc on the data class and on `getPathFile` also names the flag, so those comments need the new name too.

`Repetition_item1Adapter` binds image/video rows and `Repetition_item2Adapter` binds document rows. I'll rename each after what it shows, and update the two places in the list adapter that build them. The layout and binding classes keep their names. While in the list adapter, the `!!` on `getItem(position)` when reading `size` looks unnecessary, since the next line indexes it without one. That still needs a check against `CommonAdapter`'s return type.

This is a pure rename, so the main check is that everything compiles and every reference moves together. The existing document-scan test should pass unchanged apart from the method name. It expects only the `.txt` and `.pdf` pair to group, and not `.docx`. Any mock or reflection that uses the old names would need a search to find it.